The favourites selection holder calls its RxJava subject through unclear short names like b1, b, r0 and D instead of the real API. The code is hard to read and may not compile against the real library. It should use the standard RxJava methods and keep the same event behaviour.

UserSelectionHolder keeps an AtomicReference for the selection and a BehaviorSubject of FavouritesEvent that starts with an unfiltered default event. Right now it builds that subject with BehaviorSubject.b1 and pushes events with b. It exposes them through r0(FavouritesEvent::class.java).D(). These names say nothing about what they do. From how they are used, they probably map to createDefault, onNext, ofType and distinctUntilChanged. The same renaming happens alongside in CognitoAuthService, so I apply one consistent mapping everywhere.

I swap each call for its standard RxJava name and change nothing else. New subscribers still get the latest event first, which is the unfiltered default until another event is sent. Repeated equal events are still filtered out, which depends on FavouritesEvent being a data class with value equality. The ofType filter is redundant on a subject that already has that type, but I keep it so the behaviour does not change. A test should check that a new subscriber receives the default event and that sending the same event twice emits it only once.